The division helpers divideDouble and divideString in SystemUtil take their two arguments as str1 and str2. From the signature alone, a caller cannot tell which string is the numerator and which is the denominator, and it is easy to pass them in the wrong order. The parameters should have names that make the order obvious, with no change in how either method behaves.

Both methods build BigDecimal b1 from the first argument and b2 from the second, then call b1.divide(b2). So the first parameter is the dividend and the second is the divisor. divideDouble rounds to one decimal place with ROUND_HALF_UP. divideString does an unscaled divide and returns toString(). The names str1 and str2 hide that ordering, and the Javadoc's "字符串1/字符串2" and "字符串a/字符串b" add nothing. I'll rename the parameters to dividend and divisor in both signatures, in the BigDecimal constructions, and in the @param tags. I'll leave the Chinese descriptions alone.

Renaming parameters only, rather than reordering them or adding an overload, keeps source and binary compatibility. Java callers pass arguments by position, so no call site needs to change. The rounding, the scale, and divideString's behaviour when a quotient doesn't terminate stay exactly as they are. Tests should check that divideDouble("10","4") gives 2.5 and that divideString("1","4") gives "0.25", which confirms the first argument is still divided by the second.